FeedView has some code that is hard to read. The scroll-state checks compare against the bare numbers 0 and 1, with a comment explaining what they mean. The abstract reportScroll hook has parameters called it and b, which tell subclass authors nothing. Several places create a throwaway local variable just to pass a value once, such as a renamed isAuthorized LiveData, an item decoration or a copy of recyclerView. I want FeedView tidied so it reads clearly, with the scrolling, decoration, padding and authorization behaviour left exactly as it is.

Right now the scroll listener checks `newState == 0` to report a settled scroll and `newState == 1` to report the start of a drag. A comment above the first check is the only thing saying those numbers are SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. RecyclerView already exposes those constants, so I compare against `RecyclerView.SCROLL_STATE_IDLE` and `RecyclerView.SCROLL_STATE_DRAGGING` and drop the comment. The values are identical, so the branches fire exactly when they do today. RecyclerView is already used in this file, so no new import should be needed.

The abstract `reportScroll(it: LinearLayoutManager, b: Boolean)` is the contract subclasses implement. `it` and `b` read like leftovers from a lambda. I rename them to `layoutManager` and `scrolling`, and the boolean keeps its meaning: false on idle, true on drag start. Kotlin overrides don't have to repeat parameter names, so subclasses still compile. Some may get a warning if their names differ, and any caller passing these arguments by name would break. Both are worth a quick search across the project before I finish.

In `observeEmbedInstance` the local `displayedMessage` is just `embedInstance.isAuthorized` under a misleading name, since it is an authorization LiveData, not a message. I observe `embedInstance.isAuthorized` directly with the same AuthorizationObserver. The comment about one observer per emitted instance removing itself after the first true value still holds unchanged.

The decoration setup declares a typed local (`itemDecoration: RecyclerView.ItemDecoration`) before each `rv.addItemDecoration` call. This happens for GridSpacingItemDecoration, HorizontalSpacingDecoration and VerticalSpacingDecoration. I pass the constructed decoration straight in. The `decorationWidth = gutterSpace * 2` values and the `setPadding` calls that follow stay exactly as they are. The comments explaining gutter versus full-width padding in horizontal lists also stay, because they describe logic that isn't changing.

Two spots copy `recyclerView` into `val rv` only to call `rv?.let`. One is the reattach path guarded by `embedInstance?.isAuthorized?.value == true`; the other is the once-a-second polling loop. I call `recyclerView?.let` directly. The `?.let` block captures the non-null value once, so the snapshot the local used to provide still happens inside the block. Inside the horizontal branch there is a `recyclerView?.let { rView -> ... }` whose body uses `rv` rather than `rView`. That looks odd, but tidying it isn't part of this pass and I'm not touching it.

Nothing here changes runtime behaviour, so the existing tests should pass untouched. If scroll reporting has no tests, it's worth adding one that drives the listener with the idle and dragging states and checks that a subclass's `reportScroll` receives `false` and then `true` respectively. I'd also confirm that a grid, a horizontal list and a vertical list each get exactly one decoration and the same padding as before.